Two problems in the add-review screen. First, a score field holding text that is not a number, such as ".", is not handled by the score check. Parsing fails there instead of showing the usual "value must be between 1 and 10" message and keeping the user on the form. Such input should be refused exactly like an out-of-range score. Second, after saving a review, the photo upload always reports success, even when the request never reaches the server. The user should be told when the upload fails ("Geen internetverbinding"). The screen should still return to the main screen, because the review itself is already saved.

The validation routine reads the four score fields with Float.parseFloat and checks each value against the range 1 to 10, showing the R.string.valuereview toast and returning false when a value falls outside it. Nothing guards the parse itself. A field containing "." or any other non-numeric text makes parseFloat throw NumberFormatException, which escapes the check instead of producing the validation message. The comment above the checks describes only range failures.

I want non-numbers treated exactly like out-of-range numbers: same toast, same gravity and offset, return false. I could pre-validate each string with a pattern, but that duplicates what parseFloat already decides and risks disagreeing with it on edge forms like "7." or exponents. Wrapping all four parse-and-check blocks in one try and catching NumberFormatException is simpler, and it keeps the parser as the single judge of what counts as a number. The catch repeats the toast code already used by each range check. The range checks themselves stay as they are, so "10" and "7.5" still pass, while "0.5" and "10.5" still fail. I'll extend the comment to mention non-numeric text.

In SaveImage, doInBackground calls httpclient.execute. It catches ClientProtocolException and IOException, prints the stack trace and carries on. It always returns null, and onPostExecute unconditionally shows R.string.addeventsucces and starts MainActivity. Because the result is always null, it cannot signal anything. Rather than change the AsyncTask's generic types or overload the Bitmap result, I'll add a boolean failed field on the task. Both catch blocks around execute set it. onPostExecute picks "Geen internetverbinding" instead of the success string when failed is true. Navigation stays the same in both cases, because the review was stored before the upload and keeping the user on the form would invite a duplicate submission. The field is written on the background thread and read in onPostExecute, which AsyncTask runs after doInBackground completes, so a plain field suffices. The later try that reads the response has its own IOException catch. That path is not the connection failure I'm targeting, so I leave it alone.

The message is a literal Dutch string. Moving it into a resource would probably be tidier, but I keep it as the literal text for now.

The test should fill all four fields, then put "." into editcat1 and press send. It should assert that the valuereview toast was shown and that the server still holds only the one earlier review, proving nothing was submitted and nothing threw. It then corrects the field to "9", picks a photo and sends, waiting for the second review and its non-empty Photo, so the normal path still works after a rejected attempt. Covering the failed-upload toast would need a server that refuses the connection, which is worth adding if the test harness allows it.